In the order history screen, the remaining-time menu item stays blank until something else refreshes it, and the timer can stop after the dialog from the options menu is shown. Users whose rights have ended or were never given are not reliably sent to the rights request screen. The remaining time should show as soon as the menu appears, keep ticking, and send such users to the rights request screen.

Right now `updateMenuTitles` tests `ToDate` with `==` against "", "Null" and "01-01-0001 00:00:00". That compares references, not contents, so a value parsed from a response probably never matches. The branch that clears the title and starts `Rights_Request` then only runs by chance for anything but a null `ToDate`. I'll switch to `equals`, with the null check first so a null `ToDate` short-circuits before any `equals` call instead of throwing. Nothing in `onCreateOptionsMenu` fills in the title either. It only stores `menutitle`, so the remaining time stays empty until some later refresh. Calling `updateMenuTitles()` right after the menu is kept fixes that, and the inflation has to happen first so `findItem` works.

The options item that shows a dialog just calls `dialog.show()` and returns. I'll call `Dorefreshtimer()` after it, which probably restarts the countdown. `OrderItem_list` has the same menu and dialog code, so it needs the same two calls. A test should check that the menu title keeps ticking on both screens after the dialog. It should also check that an empty, "Null" or zero-date `ToDate` starts `Rights_Request`.